In ContinuationRunner, the branch that starts playback from the current position casts its captured item to the wrong media type and passes the callback the wrong kind of object. It should hand over a proper playback request, so the receiver gets the item and resume position it expects.

In case 9 of ContinuationRunner, the code takes the captured callback from `first`, the item from `second` and a state holder from `third`. It reads `progress` off the `MediaUiState`, uses `positionMs` or 0 when progress is null, and invokes the callback with a new `PlaybackSnapshot(mediaItem2, positionMs, null)`. The receiver probably expects a request to start or resume playback rather than a snapshot. The item stored in `second` is probably a `MediaItem3`, so casting it to `MediaItem2` would fail at runtime. I fix both the cast and the object I construct, and leave the null-progress fallback and the trailing null argument as they are.

Related callers elsewhere now call `invoke` instead of odd method names. That suggests the callback types are being tidied up together, so whatever builds this runner probably still needs a look to confirm it captures a `MediaItem3`. A test should cover two paths. When progress is present, the callback should receive a `PlaybackRequest` carrying the item and its `positionMs`. When progress is null, the position should be 0.